The image download task never closes the network stream it opens, whether decoding succeeds or fails. Repeated icon loads can therefore leak connections and file handles. Also, after a bitmap is recycled, the code keeps a reference to it, so later code could try to use a dead bitmap. The stream should always be closed, and the recycled bitmap should no longer be reachable.

In doInBackground, the else branch declares the InputStream inside the try block, opens it with new URL(urldisplay).openStream() and decodes a bitmap with BitmapFactory.Options. The catch block only logs "doInBackground url error." and prints the stack trace. Nothing ever calls close() on the stream, so every download leaves one open. I'll declare the stream as null before the try so it is still in scope afterward. Then I'll add a finally block that closes it when it is non-null, with its own catch for IOException that logs "close stream error." This also needs the IOException import. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice.

Further down, when device is non-null and the non-null mIcon11 gets recycled, I'll also set mIcon11 to null. That way whatever this method returns, or any later code, does not hand back a recycled bitmap. A test should check that the stream is closed both on success and when decoding throws. It should also check that after the recycle path the returned bitmap is null rather than recycled.